When the player taps the visit-website button on the title screen's dialog, the app saves game data and then opens the link. The review prompt keeps appearing afterwards. Once the player goes to the review page, the prompt should stop showing.

Right now VisitWebsiteClickListener.onClick plays the click sound, calls advEngine.gameData.save(false) inside a try, logs any IOException, and then opens the link. That save keeps progress while another app is in front, but it does nothing about the review prompt. The title screen only shows that prompt while gameSettings.getReviewDispFlg() is true, so a player who has already gone to leave a review keeps getting asked. I'll swap the save for gameSettings.setReviewDispFlg(false), the same call ReviewNoClickListener makes. That way "no" and "visit" both end the prompt the same way. I'm keeping the catch that only logs and lets the link open, since a failed write shouldn't stop navigation.

Other call sites are moving from settings, userData and gameData to gameSettings. I'll use that accessor here too, and the class comment needs rewording. Dropping the save could lose progress while the player is away, so it's worth checking whether anything else saves on pause. A test should tap the button and check that the review flag is false and that the link still opens when the write throws.